The test classes each carry their own private copy of the same small helpers, such as dumping a local query's rows as text. These copies can drift apart. I want one shared version that every test uses, so the output format stays the same everywhere and a fix only happens once.

Right now SplashDownloadTest has a private local(String sql). It runs the query on the test's own db field, joins columns with ',' and ends each row with ';'. SyncronTest has the same body. JurnalUmumTest and StockTest repeat the server-side rows helper and the type/text view helpers in the same way, BarangTest repeats type and text, and SalesOrderTest repeats text. I'm moving all of these into TestSupport as public statics and static-importing them. That way the call sites such as local("select ...") keep their exact form and no assertion text has to change.

The shared local can't use an instance field, so it reads through localDb() in TestSupport. I still need to check that localDb() opens the same database this test's db points at. If it doesn't, assertions would quietly read a different store. The format has to match the old copy byte for byte, including null columns printing as "null", because expected strings depend on it. Once the private helper is gone, the Cursor import in this file has no use and goes too. The existing SplashDownload assertions should pass unchanged, and that is the check that the move preserves behaviour.